CategoryListFragment is the last screen still on the old fragment base, and it no longer fits the shared conventions. Other screens have moved to the newer binding fragment, with layout and analytics declared as properties and a common toolbar title helper. The category list should follow the same pattern, and its cart and inbox buttons should keep working the same way.

Right now CategoryListFragment extends the older BindingFragment. It overrides getLayoutId() and getAnalyticsScreen() as functions. In onViewCreated it calls initMenu2(), and it wires the cart and inbox buttons through setViewClickAction<View> to the local openCart() and openInbox() helpers. The sibling fragments PhotoGallery and AboutUs are moving to BindingFragment2, which exposes layoutId and analyticsScreen as overridable vals, and AboutBrand (on ViewBindingFragment) uses showToolbarTitle() for the toolbar. So this fragment has to move too, or it will fall out of step with the base contract.

The least disruptive way is to import BindingFragment2 under the alias BindingFragment, which leaves the class header and generic ViewBinding parameter as they are. The two getters become property overrides, and initMenu2() is replaced by showToolbarTitle(). setTitleText keeps receiving screenArgs.rootCategoryName. The explicit <View> type argument on setViewClickAction goes away. I'm also dropping the openCart/openInbox indirection: the inbox click goes through presenter.router.navigateTo(InboxScreen.instance), and the cart click invokes ComponentProvider(this, 1). What that provider does with the argument is unclear, so I still need to check that it really opens the cart. The onBackPressed tree-climbing logic stays untouched.

A test should check that the layout and analytics screen values are unchanged, that the title shows the root category name, and that each button click reaches the expected destination.